The settings holder is written against Rx and Retrofit types and methods with unclear names that do not match the libraries the rest of the networking code now uses. The plain Retrofit callback and the Rx observer elsewhere are built on the standard retrofit2 and RxJava 2 types. Because of this, the combined init-index and user-info load and the user-data refresh cannot build or run against the real libraries. Both requests should work on the standard APIs, and the refresh should read the user view data, so that settings and the user's info load again.

Right now the settings fetch calls `mf.j_2.u8(...)` with two request chains, each piped through `.v0(SchedulerTransformer.create())` and `.v0(ResponseTransformer.create())`, and merges them with an `sf.c_2` function. The user-data refresh calls `getUserData(0).f(...)` and overrides `onFail` with a `retrofit2.d_2` response. I can't tell what those names are meant to be. They don't line up with the rest of the code. `BaseCallback` implements `retrofit2.Callback` and declares `onFail(Response<T>, Throwable, int)`. `BaseObserver` implements `io.reactivex.Observer`. `UserApi` still returns `mf.j_2` from `getToken`.

The direct fix is to use the standard calls. I'll combine the two chains with `Observable.zip` and a `BiFunction`, apply the transformers with `compose`, start the plain call with `enqueue`, and type the failure parameter as `retrofit2.Response`. That exact signature matters: if it differs from `BaseCallback`'s abstract method, the anonymous class won't compile.

The merge semantics stay as the comment describes. It still runs only once both sources have emitted. With zip, an error from either source, including a non-zero ret that `ResponseTransformer` turns into an error, probably fails the combined stream. The refresh switches to `getUserView(0)`. I still need to confirm that `UserApi` declares that method against `user/view` with the same `BaseEntity<UserDataEntity>` type. The new settings test answers `/user/view`, not a user-data path.

Other pieces have to agree. `UserApi` needs `getUserInfo` returning an Observable for `user/info`, and `getToken` moves to the standard Observable too. The imports in this file swap to `io.reactivex.Observable`. A Robolectric test backed by a mock server should confirm three things. First, `/init/index` and `/user/info` are both requested and merged into one settings entity. Second, the refresh hits `/user/view`. Third, a failing answer reaches the callback's failure path and still runs `onAfter`.